The base pager adapter for the add-evlador screen doesn't build. Its overrides for destroying a page and setting the primary page don't match the callbacks the pager actually calls, so pages can't be detached or marked current. Subclasses and their callers also can't reach the adapter's fragment manager, which they need to look up page fragments. It should compile and drive the page lifecycle correctly.

Today DorsaVelPagerAdapter declares destroyItem(container, object) and setPrimaryItem(container, object) with override. The PagerAdapter methods it means to hook also take the page position between the container and the object. As written, the compiler probably rejects both as overriding nothing. Even if it accepted them, the pager would never call them. Pages leaving the window would never be queued for detach in currentTransaction, and currentPrimaryItem would never follow the visible page. The fix is to match the real signatures by adding the position: Int parameter. I keep the bodies unchanged, since they key off the object and the tag lookup and don't need the position.

I also drop private from the fragmentManager constructor property. Subclasses or screen code probably need to query fragments by tag through the same manager. Other places that override these methods, or that call the adapter with the old two-argument shapes, still need a look. A test should swipe across pages and check that departing fragments are detached and reattached by tag, not recreated, and that the primary fragment changes as the current page changes.